The login dialog only offers biometric unlock setup when the lock screen is set and a fingerprint is enrolled. Devices that rely on another enrolled biometric are sent to the lock-screen warning and never get their keys or the "fingerprint allowed" flag. The dialog and the view model's fingerprint check should accept any enrolled biometric and the device's lock state, and they should agree with each other.

Right now the dialog's click listener gates setup on `systemServices.isKeyguardSecure()` and `hasEnrolledFingerprints()`. If either fails, it emits `LoginStep.showKeyguardNotSecured` and returns. On API 23 and above, it calls `hasEnrolledFingerprints()` again before `createFingerprintKey()`, and a third time before `setFingerprintAllowed(true)` and `faSetup`. `LoginViewModel.onFingerprintChecked` makes a parallel decision with `isFingerprintSupported()` and `hasEnrolledFingerprints()`. Apart from the lock check, every one of these questions is fingerprint-specific, which is why non-fingerprint biometrics are rejected.

I am switching the wrapper calls to biometric-level queries for the device lock state, hardware presence and enrolled biometrics. The system-services wrapper has to provide these. Changing only the entry gate is not enough. A device could then pass the gate but skip `createFingerprintKey()`, or land on the `showNotFingerPrint` branch, so all three call sites in the listener change together with the view model's check.

The branch below API 23 still skips key creation and goes straight to the biometric check. Because the first gate already returns when no biometric is enrolled, the later else path is reached only if the answer changes between calls.

Tests should cover three cases. A device with a non-fingerprint biometric and a set lock reaches `faSetup`, gets its key on API 23+, and has the flag saved. A device with no lock goes to `showKeyguardNotSecured`. A device without hardware gets `setFingerprintAllowed(false)` from `onFingerprintChecked`.